When a later page of comments loads on the music comment screen, the newly appended rows, meaning each comment plus its loaded replies, are not announced to the list correctly. They can show up wrong or not at all, and the list can end up out of sync. Loading more should reliably display every new row.

Right now, when a later page brings non-empty newComments, the code calls commentAdapter.addComments and then loadMoreWrapper.notifyItemInserted(commentAdapter.getItemCount()). That tells the wrapper about a single row, at the position equal to the count after the append. That position is one past the last real row. Also, addComments probably adds more than one row per comment, because each comment is followed by its loaded replies. So the RecyclerView is told about one insertion at the wrong index, while several rows were actually added before it.

The fix is to record commentAdapter.getItemCount() before calling addComments. I then call notifyItemRangeInserted from that start, with a count equal to the new item count minus the start. I keep this instead of falling back to notifyDataSetChanged, as the other branch does, so insert animations work and existing rows are not rebound. The empty-page branch and the first-page branch stay as they are. It still needs a look whether loadMoreWrapper offsets positions, for example with a header, so the wrapper's indices match the adapter's. A test should append a page whose comments carry replies and check that the inserted range starts at the old count and covers every added row.